The view binding classes in this project look up child views through a homegrown ChildViewFinder helper. The package differs from class to class: some use views.ChildViewFinder and others use viewbinding.ChildViewFinder. The method name differs too, with some calls to findChildViewById and others to findChildView. That mix is confusing and fragile. Each binding class could end up relying on a slightly different helper. The wanted outcome is for every binding class, including the refine-search annual layout binding, to look up views the same way the AndroidX view binding library does, with the library's standard helper.

RefineSearchAnnualLayoutBinding resolves each required child inside a labelled missingId block. It assigns the R.id value to id, casts the result of ChildViewFinder.findChildViewById(rootView, id) to the declared widget type, and breaks out if the result is null. That covers the income TextViews, the two ImageView buttons, the two AppCompatSpinners and the relLayout LinearLayout. The root LinearLayout becomes generalMulti through a direct cast of rootView, with no lookup. The helper comes from views.ChildViewFinder.

The problem is inconsistency, not a failure in this one class. Across the binding classes the helper is imported from either views or viewbinding, and is called as either findChildViewById or findChildView. Nothing guarantees those variants behave the same. Keeping several of them also means maintaining code that the AndroidX view binding artifact already provides as androidx.viewbinding.ViewBindings.findChildViewById. Its signature takes the root view and an id, which fits every call site here unchanged.

I could standardise on one of the existing ChildViewFinder variants instead. That would still leave a private utility to maintain, and the binding classes would still not match the form the library expects. Moving everything to ViewBindings removes the split in package and method name in one step. In this file that means a new import plus a mechanical rename at each lookup. The variable names, casts, null checks and break logic stay as they are. The cast-before-null-check ordering is kept, so the existing comment about the spinners still holds. A view with a matching id but a different type still throws ClassCastException instead of being reported as missing.

The same swap has to happen in the sibling binding classes. Some of those currently call findChildView rather than findChildViewById, so there the method name changes as well as the import. After every binding is converted, I still need to confirm that nothing else references either ChildViewFinder. If nothing does, the helper classes can probably go. I also need to confirm that the module declares the androidx.viewbinding dependency at a version that includes ViewBindings.

A test should inflate refine_search_annual_layout and check that bind returns a binding with every field non-null, and that generalMulti is the root. It should also remove one required id, for example refsrch_annual_to, and check that bind still fails naming that id. Passing a view with the right id but the wrong widget type should still raise ClassCastException at the cast.